The social-29 test covers buying a VIP package with 橙瓜币 and the refusal when coins run short. It never touches the 兑换码 path behind the code button. Nothing checks three things there: an empty code is asked for again, a typed code reaches the server and an unknown one is refused with its message, and closing the dialog leaves the page open. The test should also drive this dialog the way a finger does, with real taps on drawn views, so that breakage in touch handling or layout is caught.

Right now social29_exchangeCoinsForVip puts 500 coins in the backend, taps a package row and submits. It waits for the "橙瓜币不足" toast, then goes on with another row. The ll_exchage button and the dialog it opens are never exercised. Sibling tests are moving from performClick to SocialSupport.tapAt so that a view must be laid out and reachable by touch. I want this dialog covered the same way.

After the coin-refusal step I click ll_exchage, take ShadowDialog.getLatestDialog(), and idle the main looper once so the dialog is measured and drawn. tapAt on an unlaid view probably finds nothing to hit. Tapping iv_cancel with et_name empty should raise "请输入兑换码" at once. That button seems to act as the submit control here, which is odd, but the test follows the layout as it is. Then I type "VIP2024" and tap iv_cancel again. The request is asynchronous, so I waitFor "兑换档位不存在", the refusal the fake backend is expected to give for a code it doesn't know. Last, tapping iv_confirm should close the dialog without finishing the activity. I assert both, because a dismiss that also finishes the page would be a real regression.

Only a static import of tapAt from SocialSupport is needed. I use fully qualified ShadowLooper here instead of adding an import. The rest of the test, tapping row 0 and submitting, stays after this block and must still work once the dialog is dismissed.